The paging callbacks for the account list screens each extend a different copy of the adapter callback base and use different names for the success and failure hooks and for clearing the list header's loading indicator. They should all share one base type with a single success and failure contract, so the loader calls every screen the same way and the footer spinner goes away reliably.

Right now PagedLoadObserver extends the RecyclerAdapterBase from the base package. It handles the parsed response in onResult, and its other hook is onLoadStart. Its sibling callbacks extend copies that live in other packages and use other names: onStart, onError, onLoadEnd, onLoadSuccess. To stop the later-page loading indicator, this class calls setExpanded(false) on the ItemHeader at index 1. Others call setVisible or setShown for the same job. With that many shapes, a shared loader cannot count on calling the right hook. The hook named onLoadStart probably runs when a request fails, judging by what its sibling's comment says mode 0 does there.

I will point the import at app.callback.RecyclerAdapterBase. I will rename onResult to onSuccess and onLoadStart to onFailure, and clear the header with setLoading(false). Each switch keeps the same kind-based branches. The sibling callbacks, AccountWhatsNewFragment's request setup, and the ItemHeader API all have to move to the same names together, or the build breaks. A test should check two things for both kinds: a successful later page clears the header's loading state, and a failed first load shows the error layout.